When the bundled database replaces an existing file, the "App_Update" marker is written twice: once right after the old file is deleted, before any copy, and again once the copy completes. If the copy fails, the marker still reads "updated" although no usable database exists. The marker should only be set after a completed copy.

In the replace path, the method deletes the old database at databasePath and then writes "App_Update" = "updated" straight away into the "AppUpdate" preferences, fetched through Cache.getContext(). Only after that does it open and copy the asset. Once the copy succeeds, it sets applicationUpdate.isApplicationUpdated, saves it, and writes the same marker again through this.appUpdatePrefs. The existing comment already warns that a failure after the delete leaves no full database. The early write makes this worse, because in that state the marker still claims the update happened.

I'll drop the early write and keep only the one after the copy, so the marker and the flag are set together and only on success. I'm not adding a rollback or a separate "failed" marker, because leaving the marker unset is enough. I'd probably still check whether this.appUpdatePrefs points at the same "AppUpdate" file as the removed lookup. A test should make the asset copy fail after the delete and assert that "App_Update" is not "updated". A second test should check that a successful copy sets both the marker and the flag.